The pack list item, and several sibling composables such as the setting and template rows and the page thumbnail list, talk to the Compose runtime through short, unclear names: composer.x(), K(), U(), O, l(), d0(), G(), Q(), p(true) and p(false), plus helpers like G0.j.f and R4.f_2.q0. Nobody can check that groups and nodes are opened and closed in matching pairs, and the comments have to explain the letters. I want these calls to read as the ordinary Compose runtime API, with rendering, skipping and recomposition exactly as they are today.

Today the lambda's invoke body builds an outer column, a header row, and then one of two branches. When the packs list is non-empty it draws an optional selector row and a card for the pack whose collection id equals selectedId. When the list is empty it draws an empty card. Every layout opens with composer.U(), branches on composer.O to call either l(constructor) or d0(), writes the policy, locals and modifier through W.d_2.W and the hash through k1.f_2.x, and later closes with p(true). Conditional regions open with Q(key) and close with p(false). The only way to see that pairing is to read the comments, which already have to explain the letters.

The underlying problem is readability, not behaviour. Because p serves both roles, and only its boolean argument tells a node end from a group end, a misplaced call cannot be spotted by eye. I plan to map each call onto the Compose runtime API it stands for. x becomes getSkipping and K becomes skipToGroupEnd. P_2 becomes getCompoundKeyHash and m becomes getCurrentCompositionLocalMap. U becomes startReusableNode, O becomes getInserting, l becomes createNode, d0 becomes useNode and G becomes rememberedValue. Q becomes startReplaceGroup. The p calls split: p(true) becomes endNode and p(false) becomes endReplaceGroup. The G0.j fields become the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. R4.f_2.q0 becomes stringResource, which takes an extra changed argument, and I pass 0 for it.

I could instead leave the calls alone and add more comments, or wrap the letters in local helpers. Comments drift from the code they describe, though, and wrappers add another layer of indirection on top of the one I am trying to remove. Naming the real API at each call site is the only option that lets someone check group balance without looking anything up. For the updater write that W.d_2.W performs, I intend to route through app.navigation.ThemeValues.set. I still need to confirm that this helper really does the same set-if-changed update and is not something else with a similar shape. Names I cannot pin down with confidence, such as k1.f_2.x and the B.*, i0.* and T.* calls, I will leave untouched rather than guess at.

The risky part is the p split. Each p(true) must become endNode and each p(false) must become endReplaceGroup, exactly by argument. Several closings are subtle. The end of the 1033561130 group sits inside the non-empty branch, and the end of 1975679202 runs whether or not a matching pack was found. The empty branch closes its card node before its 1033536339 group. The info column, the header row and the card each close in nested order. The comments that name the old calls should be updated to the new names so they stay accurate.

The same mapping has to be applied in the sibling files that share this pattern: SettingRowContent, TemplateRowContent and PageThumbnailList, and probably others. There, f, g and d become changed, and a0 becomes updateRememberedValue. I will apply the mapping consistently so that the same letter never ends up meaning two things.

A test should pin down that nothing observable changes. With an empty list, the empty card shows, and the pick button appears only when onImport is null. With a single pack, no selector row is drawn. With several packs and an unmatched selectedId, no card is drawn. A matching pack shows its description only when it is not blank. Recomposition with unchanged inputs should still skip, and no composition should report unbalanced groups.